The Byf order-payment test pays at the cashier and then only waits for the order to become paid. It never checks that the cashier, once the password is accepted, goes on to its pay-result screen. If that hand-off broke, the test would still pass. It should assert that the result screen opens after a successful payment, the same way the PJ order test will.

Right now the test in Byf_MainActivity2Test calls OrderPresenter.pay, then PayFlow.settle, then PayFlow.payAtCashier with the password, and then waits on paid(orderId) before opening the to-use detail screen. What happens on the cashier screen after the password is never observed. In Robolectric an activity launch is only recorded, never performed, so an unchecked launch goes by without any sign. The activity that should open is JZBPayResultActivity. I'm adding the same check to PJ_MainActivityTest so that both order flows assert the same step.

Payment completes asynchronously, so I can't read the next started activity right away. I first call ScreenBackend.waitUntil until peekNextStartedActivity on shadowOf(byf) is non-null. Then I call getNextStartedActivity, which consumes the intent, and compare its component class name with JZBPayResultActivity. The peek-then-get order matters because the get removes the intent. After that the existing wait on paid(orderId) stays in place, since the order's state is a separate fact from the navigation. This depends on the result intent, which the cashier starts, being visible through byf's shadow. That holds, because Robolectric keeps started activities in one record for the whole application rather than per activity.